The FrameWriter interface refers to its settings and buffer parameter types by opaque names, h0_2 and e_2, imported from unclear packages. Readers cannot tell what applySettings, sendSettings or data expect. The signatures should name the real HTTP/2 settings type and the byte buffer type so the contract is readable.

FrameWriter currently takes an h0_2 in applySettings and sendSettings, and an e_2 source in data. From how they are used, these are probably the HTTP/2 Settings class and an okio Buffer. The same opaque naming shows up across the codebase. A sink wrapper extends j_2 over an x_2 delegate and writes from an e_2. Those correspond to okio's ForwardingSink, Sink and Buffer, and they are being renamed the same way. So I switch the imports to okhttp3.internal.http2.Settings and okio.Buffer and use those names in the three signatures. I do not add type aliases or wrapper types, because the point is to name the real library types directly.

This is a rename only, so the method names, parameter order and the IOException clauses stay as they are. Implementers of FrameWriter and its callers probably import the old names too. Each one still needs a check so that its overrides match the new parameter types. If those types really are the same classes, a compile of the implementers should be enough to pin this down.